The home page app bar, bottom bar and fixed nav bar composables no longer build against the current shared base APIs. The theme colours, the icon font, the wallet launcher and the debug preference are still used through their older forms. Other screens are moving to the current API at the same time. These bars need to follow so the module compiles again. Their behaviour must stay the same: theme colours, the icon-font menu glyph, wallet opening from the top bar and bottom navigation, and the hidden debug dialog.

Right now provideHomePageAppBar reads themeColor.mainThemeColor and themeColor.subThemeColor as properties. It passes iconFontFamily as a value when not in inspection mode. The wallet item listener in CustomUITopBarView calls walletLauncher.launch. provideBottomBar makes the same launch call from NyBottomNavigationView. provideFixNavBar reads QuasaTraDebugPrefs(context).isEnable2 when its factory builds the view. The other screens changing alongside, such as the scan result and DC top bars, now call getMainThemeColor() and getSubThemeColor() and invoke iconFontFamily(). So the theme accessors and the font have probably become functions. I'll match those call sites instead of adding local shims or extension properties, which would only hide the mismatch.

The changes are mechanical. Switch to the getter calls for the colours and call iconFontFamily() inside the non-inspection branch. Use start on WalletLauncher in both listeners. Read isEnable in place of isEnable2. I still need to check that start takes the same argument launch did and opens the same page. I also need to confirm isEnable is the same stored flag and not some other preference. If it isn't, the hidden long-click would quietly turn on or off for debug builds. Inspection mode has to keep passing null for the font so previews render without loading it.

The existing comments still hold. The AndroidView factories capture walletLauncher and the debug preference only once, so a later preference change does nothing until the view is rebuilt. I won't alter that. To test, the module must compile. Preview has to render with the default font. Tapping a wallet item in the top bar or bottom navigation should still open the wallet page. The long-click debug dialog should appear only when the preference is enabled at view creation.